The cast-supporting player view model no longer lines up with the cast module and the media-provider contract it works with. Those now expose the current cast media and the connected-or-connecting state as Kotlin properties, and remote playback takes differently named arguments. The view model should follow that shape so it builds again, with casting behaving exactly as before.

Right now `CastSupportingPlayerViewModel` overrides `getChromecastMedia()` as a function. It calls `castModule.isConnectedOrConnecting()` as a method and passes `media` and `startIndex` to `castModule.playRemoteMedia`. The contract and the cast module have moved to properties and to the parameter names `chromecastMedia` and `index`, so these call sites are stale. I'll override the media as a read-only property with a custom getter, not a stored value. It has to re-evaluate `castQueueWithCurrentVideoId` on every read, because the queue and the current video ID change while playback runs, and a cached value would go stale. I'll also read the connection state as a property and switch to the named arguments.

The logic itself stays as it is. The lookup still returns `null` when there is no queue, no current video ID, or no matching video ID. The start index still falls back to 0 when `indexOfFirst` gives -1. `onVideoMetaDataReceived` still calls `onMediaChanged` and returns true while connected or connecting. The `PlaybackViewModel` classes that implement `MediaProvider` probably need the same property form, and that still needs a look. Tests should pin down the null cases, the fallback to index 0, and both return values of `onVideoMetaDataReceived`.